BaseFragment, the shared parent of our fragments, extends an unclearly named class and overrides unreadable lifecycle methods. Subclasses cannot use the standard AndroidX Fragment callbacks or a typed Retrofit client. BaseFragment should be a normal AndroidX Fragment with the usual lifecycle and a Retrofit-typed apiClient.

Today BaseFragment extends d.n.b.m and overrides K, O and H. From their bodies and the calls in subclasses, these probably mean create, destroy and attach. In K it creates the CompositeDisposable, takes the Realm from RealmManager and stores NetworkClient's retrofit in apiClient, which is typed l.b0. O disposes and clears the disposables, closes the realm, and then sets the field T to true itself instead of calling the superclass. That likely leaves the framework's "super was called" check unsatisfied. It also means subclasses write N, e0, f() and apiClient.b(...), which nobody can read.

I want to extend androidx.fragment.app.Fragment and override onCreate, onDestroy and onAttach. apiClient becomes a Retrofit. In onDestroy I do the same cleanup and then call super.onDestroy() instead of setting the flag. Every subclass must move to onCreateView, onViewCreated, getActivity() and apiClient.create(...). I still need to check that NetworkClient.retrofit really has the Retrofit type. A test should pin down three things: the fragment reaches destroy without a lifecycle exception, the disposables are disposed and the realm is closed at that point, and apiClient.create returns a working API instance.